The sequence view's tests miss several import and list behaviours. Importing a file that holds no sequence, such as a plain text file, should show a message, refuse the file and keep the sequence on screen. The current file-dialog helper cannot answer that follow-up message box, so this case cannot be tested. A CSV with a SWITCH row, imported under a configuration that uses no switches, should become a hold step that can be opened, and the export round trip should still match. The saved-sequences list taking focus should never load a sequence over unsaved work.

The gtk helper drives GTK dialogs from outside the test with xdotool. It first records the highest visible SWT window id. It then starts a shell loop that polls up to 50 times, 0.2 seconds apart, for a different top window. When one appears, the loop focuses it, optionally presses the given keys and types a path, presses Return and exits 0. If nothing appears, it exits 1. That covers one dialog only. For a refused import, the file chooser closes and a modal message box opens straight away. The helper's process has already exited by then, so nothing closes the box and click("Import") never returns.

I want the helper's tail to be configurable while keeping the same polling and typing. The existing two-argument form passes "exit 0" as what to do after Return, so its behaviour stays as it is. The message-box variant remembers the chooser's id in f and polls again, 50 times. It waits for a window whose id is numerically greater than f, then focuses it and presses Return. Here I use -gt rather than the != test that the first wait uses. After the chooser closes, the top visible window may go back to the main shell, which differs from f but is not the message box. This relies on new X windows getting larger ids, which is probably fine for a single test session. I also pull the xdotool search command into a shared constant so that both loops use the same one. If the message box never shows up, the script exits 1, and the test reports that as "the message was shown" failing.

The new refusal test writes a hello.txt file, imports it through the chooser, and waits for the message to be answered. It then asserts with assertSame that view.seq is still the very object shown after New. Comparing contents would not be enough, because a blank replacement sequence would also pass. Whether the view really shows a message and leaves seq alone for such a file still needs a look in the import code.

The CSV round trip gains a SWITCH,HHHHLLLL row between PAUSE and HOLD. The "sqv 95x" configuration uses no switches, so the row should be held instead. The expected types become GB, ACW, ACI, DCIR, Pause, Hold, Hold, and the table should show 7 rows. Selecting row 5, which is the converted row, checks that the step opens without trouble, and only then does the test export. The later JSON and settings comparisons then confirm that the converted hold survives export and re-import unchanged.

For the list, I am probably dealing with the GTK list selecting its first item, or firing a selection, when it gains focus. That would silently load a saved sequence. The test saves "sqv focus" so the list has an entry, starts a new sequence with one Pause step, focuses the list and drains the event queue. It then asserts that the selection index is -1, loaded_name is empty and num_steps is still 1. The view's focus and selection handling is where the cause most likely lies, and I need to check it.

The tests together should pin down that an unreadable file leaves the same sequence object in place after a message, that a switch row becomes an openable hold that round-trips, and that focus alone loads nothing.